The order list tabs on the "my orders" screens lose their orders when the screen is rotated or the activity is recreated. After recreation the list should still show the user's orders as before. Today the fragment cannot be rebuilt by the system, so the order list breaks on any configuration change. That is a common, user-visible failure.

Right now OrderListFragment takes its host BaseActivity as a constructor parameter and keeps it as contextActivity, which it hands to OrderListAdapter when the view is made. The fragment manager recreates fragments through a no-argument constructor after a configuration change. A fragment that has only a constructor with parameters can't be re-instantiated that way, so the order list doesn't come back after a rotation. Holding the activity reference from construction is also fragile in its own right. The status already travels correctly through the arguments bundle as orderStatusBean, so only the activity dependency is the problem.

I'll drop the constructor parameter and read the host from BaseFragment's baseActivity at view-creation time. I'll force-unwrap it there, because the fragment is attached by then. That is probably simpler than adding a newInstance factory that still needs the activity. Both UserAllOrderFragmentAdapter and UserEnjoyAllOrderFragmentAdapter construct the fragment and have to switch to the no-arg form. A test should open the order list, recreate the activity, and assert the same order still shows.